Reading a bundled asset as a File doesn't work. getFileFromAssetsFile returns a File pointing at a "file:///android_asset/..." path, which does not exist on the filesystem, so callers that open or read it fail. The method should return a real, readable file holding the asset's contents.

Right now getFileFromAssetsFile only joins the string "file:///android_asset/" with the file name, using the LogFormatter.concat helper, and wraps the result in a java.io.File. That prefix is a URI scheme that WebView understands. It is not a filesystem path, so the File never exists and any stream opened on it fails. Assets live inside the APK and can only be read through context.getAssets().open(). To give callers a real File, I will copy the asset into context.getCacheDir() under the same name and return that file.

The name may contain subdirectories, so I create the parent directories before writing. I copy with a buffer and use try-with-resources so both streams close. If the asset is missing, the IOException is logged and the method still returns the File, which then does not exist. Callers probably need to check for that case.

LogFormatter is no longer needed, so its import goes. A test should confirm that the returned file exists and that its bytes match the asset.